The secure and plain websocket transport factories name the third argument of create a subprotocol ("subProt" and "subProtocol"), but the value is probably a client identifier. The two providers should use one accurate name so callers are not misled, with no change in behaviour.

Today WssProvider.create takes the URI, the PayMethodHelper configurator and a string called subProt. It reads host and port from the URI, builds a SecureWsClient from the SSL socket factory, the URI text, host, port, that string and the configurator's headers, and then applies the configurator's timeout and cookies. WsProvider does the same with PlainWsClient under the name subProtocol. The string is only passed straight into the client constructors. From how it is used there, it most likely acts as a client id rather than a negotiated subprotocol, though I still need to check how those constructors and the TransportFactory declaration treat it.

The fix is to rename the parameter to clientId in both providers. Changing the constructor signatures or the value itself would be the wrong move, since only the naming is off. Because nothing is transformed, null or empty values pass through exactly as before. I also need to check the interface's parameter name, any javadoc, and callers that might actually be building a subprotocol string for this argument. A test should confirm that the string given to create reaches the client constructor unchanged for both ws and wss URIs.